The shared tip/user model uses opaque field names like info, flagA, flagB, flagC, title, extra and note. Readers of the chat view and profile screens can't tell which field holds the display name or the VIP state. Give the fields meaningful names so the code says what it shows.

In the chat view, addMessage builds each line from message.info followed by ": ". It bolds that prefix and colors it yellow when message.flagA or message.flagB is set, otherwise white. It is only clear from context that info is the sender's display name and the two flags mark VIP tiers. The same generic TipItem fields are used across the profile fragment and the follow adapter, with comments explaining only some of them. The root problem is the naming. Comments at each use site would only paper over it, so I'm renaming the fields on the model itself: info to displayName, flagA to isVip, flagB to isSuperVip, and so on.

The chat line keeps its behavior. It still bolds the name prefix, and it still uses yellow when either VIP flag is true. This is a pure rename, so every reader of TipItem has to move together, including the other adapters and fragments. In the Parcel constructor the read order must stay exactly the same, and writeToParcel should probably be checked to confirm it still mirrors that order. A test should cover a parcel round trip and confirm a VIP sender's name is still colored yellow.